In the app.lens2 package, a LensFunction with kind 8 throws IllegalStateException from its test method, because that case sits in the side file for excluded code and refers to LensLifecycle, a name that exists nowhere in the project. Kind 8 only checks whether a lifecycle is NoneLifecycle or TurnedOffState, and both of those names are available. It should work again in the built LensFunction. It should pass exactly those two states and reject every other lifecycle, with the file header comments updated to match. Kind 7 stays out.

Today the excluded-cases file holds test's case 8. That case casts param to app.lens2.LensLifecycle, checks it for null and returns true only for NoneLifecycle or TurnedOffState. In the built LensFunction, kind 8 falls through together with kind 7 to the IllegalStateException throw. So any caller that calls test on a kind-8 predicate fails at runtime. The only thing blocking it is the cast type: LensLifecycle is undefined, while the two instanceof targets exist. I want to read LensLifecycle as app.lens2.AbstractComponent, the base type of NoneLifecycle and TurnedOffState, which LensTransforms' index 1 already treats that way.

Writing an empty LensLifecycle type would also unblock the case, and the header shows that approach for other kinds, such as EmptySingleton2 and IdleHandle. But that would make a type with no other users, and those two classes would not be subtypes of it unless I also touched their declarations. Reading the name as AbstractComponent keeps the instanceof checks meaningful and needs no new type. So I move the block back into the built file's switch with the cast changed. I drop it from the excluded file and leave kind 7 there alone, since it still needs LensSignal and ForegroundState. In both files the comments change from "kinds 7 and 8" to kind 7, and the header records that kind 8 went back with LensLifecycle read as AbstractComponent.

A test should pin down four things: kind 8 returns true for a NoneLifecycle, true for a TurnedOffState, false for some other AbstractComponent, and kind 7 still throws IllegalStateException. A null param should fail at checkNotNullParameter. A param that is not an AbstractComponent now fails with a ClassCastException. I should still check whether any caller passes such values.